Surveys whose theme is the micro theme still open in the classic point screen. They should open in a compact micro-styled screen with a title, introduction, the point's content and submit area, a close button and branding, colored from the micro color scheme. Answering there must still reach the survey server.

Right now `SurveyActivity.onChanged` always replaces the container with a `ClassicSurveyPointFragment`, tagged "point" plus the point id. Nothing looks at which theme the display engine carries, so a micro-themed survey gets the classic layout. I will add a micro counterpart built on the same `SurveyHostFragment` base, typed on `MicroColorScheme`. At the replace call I will pick the fragment by checking whether `((ThemedDisplayEngine) a.displayEngine).themeType` equals "MicroTheme". Putting the literal first means a null `themeType` falls back to classic. The cast assumes the engine is always a `ThemedDisplayEngine`, which I still need to check.

I keep the same tag and the existing `isFinishing`/`isStateSaved` guard, so lookups by "point" plus id keep working. The new fragment needs its own layout. It attaches content and submit into its own slots, and the submit slot may hold a theme-specific submit fragment. A Robolectric test should fire a micro-themed event, for example "One_Month_Survey_en". It should assert that "point201" is the micro fragment, that content and submit children are the micro ones, and that tapping the first answer posts the expected answer id and finishes the activity.